JSON responses in the group list fragment, and in the network callbacks across the app, are parsed through an unclear helper called as `com.a.a.a_2.a`. Readers cannot tell what it does. Response parsing should go through a plainly named, recognizable JSON library call so the code is readable and consistent everywhere.

Right now `handleGroupJson` in `PersonGroup` turns the raw result string into a `JSONResponseBean` by calling `com.a.a.a_2.a(result, JSONResponseBean.class)`. It then passes that bean, with the refresh layout, page and clean flag, to `handleGroupResponse`. The helper takes a string and a class and returns a typed object. That matches fastjson's `JSON.parseObject(String, Class)`, so I'll call `JSON.parseObject` directly and import `com.alibaba.fastjson.JSON`. The rest of `handleGroupJson` stays as it is.

I'm choosing this over a wrapper of our own so the call site shows exactly what happens. The same swap is needed in every other file that still uses `a_2.a`: `NetWorkCallback`, `JSONResponseHandler`, `RequestUtils`, the activity callbacks, `PositionDetailActivity` and `ListClassMenu`. Some of those also parse the nested data string a second time. Behavior on null or bad input should match the old helper, which I should confirm: a test should check that valid, empty and malformed results give the same bean or null as before.